The spec-selection dialog holder does not compile against the project's current generated resources and framework. It uses the capitalised resource classes R.Layout and R.Id, a ProtoFactory accessor for the edit-cart-SN request that no longer exists, and a FrameworkInit event-dispatch call that no longer exists. The same problems appear in other shopping-cart and address widgets. The holder should build again with its behaviour unchanged: it inflates the same layout, finds the same views, sends the same request when a price entry matches, and notifies "ShoppingCarAct" with code 1 after a successful edit.

Today SpecDialogHolder.create inflates item_choose_guige through R.Layout, and initViews looks up mListView, mButton_sure, mMImageView_top, the price, count and spec text views, and mImageButton_cancel through R.Id. Android generates lowercase nested classes, R.layout and R.id, so these references probably fail to resolve. In the confirm path, when indexFound is true, the holder calls ProtoFactory.getEditShopCartSnApi() and loads with the callback name "MEditShopCartSn", cart.id and the matching entry's sns, then returns. After the callback succeeds, it sets the cart on the callback twice, dismisses the dialog, and calls FrameworkInit.EventBus.dispatch("ShoppingCarAct", 1, null).

This is a mechanical migration. I switch to R.layout and R.id with the same resource names. The edit request comes from ProtoFactory.createEditShopCartSn() with the same load arguments. The notification goes through FrameworkInit.executor.send with the same target, code and null payload. Sibling classes need the same treatment. ItemStoreInfoLayout drops its separate R.Drawable/Id/Layout/Style imports and its EventBus.post calls. ModifyPriceHolder moves to createUpdateOrderRequest, and ItemDeliveryAddressLayout moves to executor.send. I keep every other argument exactly as it is so only the API surface changes. I leave the duplicated setCart call and the stay-open behaviour when no index matches untouched, because they are outside this fix. I could add an alias for the old accessor names, but the other call sites are moving to the new names, so one convention is cleaner.

The first check is that the module compiles. After that, a test or a manual run should confirm that picking a spec still sends the same cart.id and sns, and that when nothing matches no request goes out and the dialog stays open. It should also confirm that ShoppingCarAct still gets code 1 with a null payload. I still need to check whether executor.send treats a null payload the way the old dispatch did.